The sort tool's job is only checked by a unit test that builds a private sorting data source and feeds the tool hand-made requests. Nothing confirms that sorting works end to end over HTTP. That gap matters because nothing shows that the rendered crosstab or table actually reorders. The check wanted: choosing the sort tool and submitting a sort on /layout and /table gives pages whose rows appear in the chosen order.

Right now ViewToolsTest.sortByAColumn runs the tool against ThinTable and ThinCrosstab. It uses an inner SortingDataSource that stores the SortInfo it is given and never reorders anything, so the test can only check which sorts were handed over. Now that AsymLocalDataSource takes column sorts, and PivotLocalDataSource takes column sorts and sorts, through DataDirector2, the real pages can show sorted rows. So I'll move the test into ViewToolbarTest and delete the old test along with its helper, the tool() request builder and the imports they used.

On /layout, showing the tool with bi_showTool=st should give a bi_sd select with Year selected and Product after it. Submitting bi_sd=Product with bi_so=2 should mark "Z to A" as selected and put Tablets, holding 3,111.00, first, then Phones, then Laptops. On /table, the sort sends "0,1,0", and the data source reads the middle part as column 1. Z to A on that column should put row 9 first, labelled 1,0,9 with cell P0Test 9,0. The onclick attributes change from page to page, so I'll strip them before matching. I still need to confirm that the table test really needs the tool shown first.